In the home screen's recommend-banner setup, each banner page is held in a local variable named `simpleDraweeView`, even though it is cast to a plain `ImageView` and loaded with Glide. The name misleads readers about which image library is in use. It should describe what the view actually is.

In the loop that fills the recommend banner, each default view from `mDefaultViews` is cast to `ImageView`. Glide loads the image URL, built from a fixed host prefix plus the item's `getImageUrl()`, into that view. A click listener that branches on the recommend type is also attached to it. The local that holds the view is called `simpleDraweeView`, which suggests a different image-view type than the `ImageView` the code casts to. I'll rename it to `imageView` so the name matches its declared type.

This is a pure rename of a method-local, so behaviour stays the same. The cast, the Glide call and the listener body are untouched, and `positon` is out of scope. The only things to update are the `into(...)` target and the `setOnClickListener` receiver. This goes with similar naming cleanups in the pager adapters and the login activity. Nothing new needs testing; the existing banner loading and click behaviour should behave as before.